The day 1 primary exercise fragment does not build against the published Android support library and Mobile Ads SDK. It extends a support class with an unclear one-letter name, and it overrides lifecycle and helper methods under one-letter names such as a, r, s and t that the real Fragment does not declare. As a result the exercise list, banner ad and tap-to-open-WordActivity flow cannot work. The fragment should use the standard Fragment, RecyclerView and AdRequest API names so it compiles and behaves like the sibling day fragments.

Right now Dia1PrimaryFragment extends android.support.v4.a.i and uses the RecyclerView item animator ah. It builds its AdRequest through .b(...) and .a(). It marks a(LayoutInflater, ViewGroup, Bundle) and the parameterless r(), s() and t() with @Override, and it calls j(), i() and a(intent) to reach the activity, the context and the activity launcher. None of these names are part of the public support or ads APIs that the project compiles against. The @Override annotations fail to compile, and the view-creation method would never be called even without them. The intent is clear, though: inflate the routine layout, load a test banner, read the shared "spWords" preferences, fill a one-column grid of exercises, and open WordActivity on tap.

The fix is to map each unclear name onto the standard member it clearly stands for, judging by where it is used. The superclass becomes android.support.v4.app.Fragment, and ah becomes DefaultItemAnimator. The builder calls become addTestDevice and build, keeping the same test device string. The inflating override becomes onCreateView. j() becomes getActivity() for getSharedPreferences, i() becomes getContext() for the adapter, the GridLayoutManager and the Intent, and a(intent) becomes startActivity. r, s and t become onResume, onPause and onDestroy, and each still calls its super first. The same renames are going into Dia1SecondaryFragment and the Dia5 cross fragments, so this fragment should end up with the same shape as those.

I considered keeping the odd names and adding a small base class or helpers that declare them and forward to the real ones. I rejected it. It adds a layer that every fragment would depend on, it hides which framework callbacks actually run, and it does not help with the ads builder, which has to use the SDK's own names anyway. Calling the real API directly is simpler and matches the neighbouring files.

Some edge cases matter. getContext() and getActivity() are both non-null while the fragment is attached, and onCreateView and onItemClick only run in that state, so swapping them in is fine. The adView null checks in onResume, onPause and onDestroy stay as they are, because adView is only assigned inside onCreateView and the lifecycle callbacks can come before it. editor.commit() stays synchronous ahead of building the Intent, so WordActivity still reads the just-written keys. Because "spWords" is shared with the other day 1 fragment, the last tap still wins.

Some things still need a look beyond the renames here. The bodies of onPause and onDestroy still call adView.b() and adView.c(), and the resume path probably calls adView.a(). Those are not obviously AdView's public pause, destroy and resume methods, so I need to check them against the SDK before I consider the file buildable. The AdListener overrides inside loadAd also need checking, since in the sibling files they are declared as a(). loadExercises and the adapter's click interface do not change, but I need to confirm that Dia1ExerciseAdapter's constructor accepts a Context.

A test should confirm several things. The fragment hosted in an activity inflates fragmento_mi_rutina and shows a RecyclerView with one column and a DefaultItemAnimator. The adapter is non-empty after creation. Clicking an item writes the expected keys to "spWords" and starts WordActivity. Pausing, resuming and destroying the host activity does not crash, both before and after the view exists.